The summarization article data model turns its collected session events into a cache snapshot, but its Valid, Empty and Error results are named in a `$`-joined form that probably does not match how the SummarizationArticleCacheData types are declared, so they likely fail to resolve. The snapshot logic should keep its current behaviour and simply refer to those result types correctly.

Right now the snapshot method builds a Valid result from the start, title, theses and finish events, falling back to an empty list when no chapters event arrived. Otherwise it returns Empty when either the start data or the error data is null, and builds Error from the start event's page URL, the stored error and the start event's local-cache flag. All three results are written as `SummarizationArticleCacheData$Valid`, `$Empty` and `$Error`. In Java source a `$` name like that refers to a separate top-level class. The cache data types are probably nested in SummarizationArticleCacheData, so I switch to the dotted nested names and leave every condition and argument as it is.

Some Kotlin files nearby lean the other way and import backticked `$` names as top-level classes. I should check how SummarizationArticleCacheData is really declared before I settle on the dotted form here. Tests should cover the Valid path with and without chapters, a full event set winning over a stored error, an error without start data giving Empty, and Error keeping the start event's local-cache flag.